Remove the redundant casts on findViewById results in the product list item code, and in the other adapters and views that do the same thing. The explicit casts are leftovers from before findViewById was generic. They add noise, and the IDE flags them as redundant. Behaviour must stay exactly the same. Only readability and lint cleanliness should improve.

In ProductFallsItem, the loop that builds the activity tags inflates view_product_acts for each entry. It then looks up tv_product_acts_desc, ll_product_ticket, tv_ticket and rl_product_acts, casting each result to TextView, LinearLayout or RelativeLayout. With the generic findViewById signature, the declared variable type drives inference, so each cast is redundant. Nearby code in QuickPurchaseItem already writes `LinearLayout llTyepView = productBuyPactView.findViewById(...)` without a cast, so the project clearly compiles against a version where this works. I want every call site to read the same way.

The fix is to drop the casts and keep the declared types. I don't want to switch to `var` or change the declarations, because the explicit types now carry the inference and document what each id is. Runtime behaviour is the same either way. A mismatched id would still fail with a ClassCastException at the assignment, just as the cast did. Nothing else in the tag-width measurement, the padding logic for icon types 93 to 100, or the bold text handling is touched. The same cleanup goes into ProductDetailHeaderView, ProductSortFragment, QuickPurchaseItem and NewFlashBannerAdapter for consistency. No new test is needed beyond confirming that the project builds and that the product tags still render and wrap the same way.